On the main screen, tapping the "Request" tile (llRequest) does nothing, while the neighbouring "Booking" tile opens the upcoming bookings list. Users expect Request to open the booking order screen. The Request tile should respond to taps like the other tiles and open that screen.

Right now MainActivity_ViewBinding looks up llRequest with findRequiredViewAsType only to fill the field. No listener is attached. llBooking, btnCar and btnCargo each have a DebouncingOnClickListener that calls target.onViewClicked, and onViewClicked's @OnClick list covers only btnCar, btnCargo and llBooking. So a tap on llRequest never reaches the activity. I'll add R.id.llRequest to the @OnClick annotation and handle it in onViewClicked's switch so it opens BookingOrderActivity. That switch branch still needs checking.

The binding class has to follow the llBooking pattern. It calls findRequiredView, casts the view to LinearLayout for the field, keeps the view in a new llRequestView member, and sets the debouncing listener. unbind() must clear that listener and null the reference, as it does for the others, so the activity isn't held after unbind. I'm not binding the listener by hand inside the activity, because every other tile goes through the annotation and binding. In RideTest, after the llBooking check, clicking llRequest should start BookingOrderActivity as the next activity.